In the sync-room screen, the real-time share controls do nothing. Tapping the share layouts does not open the contact picker to invite people. No panel shows who is live in the share. The wait screen's close button does not end the share. The member list in a sync room is also the generic meeting one, not the sync room's own member list. Users in a sync room need to invite people to a live share, see and reach the live members, close the share cleanly, and see the room's members.

Right now DocAndMeetingActivity does little beyond BaseWebActivity. It wires the sync room's chat through DocAndMeetingPresenterImpl and shows or hides the sync-room include depending on the type. Its onClick reacts only to the chat send button. The share views (shareLayout, _shareLayout, remoteShareLayout, layout_share_wait, ivWaitClose) are inherited and bound, but nothing listens to them, so real-time sharing is dead on this screen. The member list is whatever the base class builds, which appears to be the generic meeting members fragment.

For sharing I want to reuse the syncroom package rather than write dialogs inline. RealTimeShareMenuHelper owns the contact picker and reports a successful invite through OnRealTimeShareInvite. RealTimeShareLivePersonsHelper renders the live-person panel inside a container I give it, and I give it remoteShareLayout. Its OnMenuClickListener hands back invite clicks and live-member clicks. Both of those go to showContact. An invite passes true with no list. A live-member click passes false with the current liveList, so the picker can show who is already in. I build all of this in an initRealTimeShare called at the end of the existing setup. It need not come after meetingConfig is ready, because the callbacks read it only when they run. The helpers are only created and wired there; meetingConfig is read later, when an invite is sent or succeeds.

When an invite succeeds, I make remoteShareLayout and layout_share_wait visible, show the live panel, and load its data with meetingConfig.getMeetingId(). The two share layouts and ivWaitClose register this activity as their click listener, and onClick gains branches for them. Both share layout ids open the invite picker. The close button opens RealTimeShareCloseDialog for the lesson id. Only on confirm do I hide the live panel and then remoteShareLayout. Cancel leaves everything as it was, so a stray tap cannot end a live share. I considered hiding the views directly on close, but the dialog exists so the lesson side can end the share properly, so I go through it.

For members, the base field is becoming a plain Fragment so that subclasses can supply their own. I override newMembersFragment: a type-1 sync room returns a SyncroomMemberFragment with a "type" argument of 1, and every other type falls back to super. That way meetings opened through DocAndMeetingActivity, such as those MainActivity now starts with meeting_type 0, keep the normal list. I still need to check that the base class actually calls newMembersFragment when it places the members fragment, and that nothing still casts membersFragment to MeetingMembersFragment.

Edge cases. The share wiring runs for every type, not just sync rooms, so the share views must exist in this screen's layout for all of them; I need to confirm that. Also, shareLayout and _shareLayout are two ids with the same behaviour, so onClick checks both.

A test should check four things. Tapping either share layout opens the picker in invite mode. A successful invite reveals the remote share layout, the wait view and the live panel, and loads by meeting id. Confirming the close dialog hides the panel and the remote layout, while cancelling leaves them visible. Type 1 gets SyncroomMemberFragment with type 1, and other types get the base fragment.